The avatar code in LockSingleAdapter calls GlideApp through load_3 and load_4 rather than Glide's standard load. It is the same across the other adapters and activities. We want these calls on the normal load overloads, so the image code reads and builds like ordinary Glide usage.

Today the adapter binds each UnlockPeopleBean row's avatar in one of two ways. When item.getPerson().getPhoto() is null or empty, it passes the head_portrait_big drawable through load_3. Otherwise it passes the photo URL string through load_4. Both paths set head_portrait_big as the error and placeholder image. The numbered names are unclear and do not match the overloaded load that Glide's generated request API exposes. This probably blocks building against that API. The androidx import moves elsewhere suggest a broader library update.

I will replace each numbered call with plain load and leave the argument untouched. Overload resolution then selects the Drawable and String variants. The empty-photo check, the error and placeholder images, and into(mIv) all stay the same. Other files also use load_7 for resource ids, and they need the same treatment. A test should check that an empty photo still shows the default portrait and that a URL still falls back to it.